The pane weight and grid-sizing code in the point-of-sale fragment is hard to follow. The field holding the left and right pane weights has a cryptic two-letter name, and the local that holds the usable grid width has a garbled name that says nothing clear. The session and user id lookups also carry explicit String casts that add noise. I want this tidied so the item-width calculation reads plainly for whoever maintains it next. Layout, item widths, and the session and user values must stay exactly as they are today.

Right now the fragment keeps `CommonFileds.POS_WEIGHT_LIST` in a field called `fs`. The Javadoc above it already explains that index 0 is the left weight and index 1 the right. `initView` passes `fs` to `setWeight` for `ll_left` and `ll_right`. `onCreateView` computes the right pane's share of `CommonFileds.screenWidth` as `fs[1] / (fs[0] + fs[1])`, subtracts the recycler's left and right padding, and stores the result in `recyclerWidthABetween`. That local then feeds `itemWidth = (recyclerWidthABetween - spacing * columns) / columns`. The names hide the meaning: `fs` says nothing, and "ABetween" is unclear.

I'll rename the field to `weights`, because that is what the comment already calls it, and rename the local to `recyclerWidth`, because after the padding is taken off that is what it holds. Every use has to follow: the assignment in `initValue`, the `setWeight` call, and both places in the width math. The arithmetic and the order of operations stay the same, so `itemWidth` and the adapter arguments are unchanged. I'm not pulling the math into a helper or changing the comment. A rename keeps the review trivial.

In `initValue` I'm also dropping the `(String)` casts on `sessionManager.getUserDetails().get(...)`. This only compiles if `getUserDetails()` returns a map typed with String values, probably a `HashMap<String, String>`. I still need to confirm that in `SessionManager` before removing the casts. If the map is raw or holds Object values, I have to keep the casts. No other file needs to change, because both renamed names are private to this class. There is no new behaviour for a test to pin down. At most, an existing layout check should still show the same item width for a given screen width, weights, spacing and column count.